Several activities in the live wallpaper app are hard to read and easy to break because they are full of bare numbers and raw strings where the Android framework already offers named constants. Window features, layout sizes, visibility states, toast durations, intent actions and extras, and a server endpoint path all appear as literal values. Catch variables carry meaningless numeric suffixes, and the support AlertDialog is written out with its full package path. The aim is to make MainActivity, and the related selection and ads classes, readable with named constants and clear names, without changing what the app does on screen or on the network.

In MainActivity, a lot of the code uses raw literals where the framework has named constants. showExitDialog calls requestWindowFeature(1) and sets layoutParams.width and height to -1 and -2. It shows the ads grid with setVisibility(0). The rate-us branch builds its intent from the string "android.intent.action.VIEW", and the no-internet toast passes 0 as its duration. The set-wallpaper branch uses the literal live wallpaper action and extra strings. The share branch uses the literal SEND action and TEXT extra. checkVersionCode appends "check_version_code" to serverBaseUrl. None of this is wrong, but a reader has to know that 1 means FEATURE_NO_TITLE and that -2 means WRAP_CONTENT.

I will swap each literal for its named equivalent. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and the live wallpaper action and extra from WallpaperManager. Each constant has the same value as the literal it replaces, so behaviour stays the same. For the version check path I will use a constant from the ApiKeys class, which AdsLoader already uses for DISPLAY_ADS. I still need to confirm that ApiKeys defines a CHECK_VERSION_CODE entry whose value is exactly "check_version_code". If it does not, I add one, because a different value would quietly break the version check request. I will also import WallpaperManager and ApiKeys. The Window and WindowManager names are already used in this file, so they are probably imported, but I will check.

The fully qualified android.support.v7.app.AlertDialog appears both in the updateDialog field and in showUpdateDialog. Importing it shortens both places. I need to be sure nothing else in the file uses the framework android.app.AlertDialog, or the import would clash. The catch variables e2 and e3 become plain e. That is allowed because each catch in the switch has its own scope.

The same cleanup belongs in the related classes. In ClockSelectionActivity and BackgroundSelectionActivity the TypedArray is read with getResourceId(0, 0). It should use R.styleable.MyGallery_android_galleryItemBackground, and the local variable should be renamed to typedArray. That only holds if the MyGallery styleable lists galleryItemBackground as its first attribute, which is worth checking in the attrs resource. BackgroundSelectionActivity's window setup switches to FEATURE_NO_TITLE and FLAG_FULLSCREEN, and its connectivity lookup switches to Context.CONNECTIVITY_SERVICE. In AdsLoader, the field adsServiceKey actually holds a base URL, so I rename it to serverBaseUrl. Its getSharedPreferences call uses Context.MODE_PRIVATE instead of 0. A stale comment about POST goes away, since Request.Method.POST already says it. In PrivacyClickListener, the Context cast is dropped, along with its import, if activity.activity is already a Context.

I am not making wider changes, such as moving the Play Store URLs or the dialog texts into resources. That would be worthwhile, but it would mix a pure readability pass with changes in behaviour and localization. Keeping this step limited to swaps that keep every value the same makes it easy to review.

There are no automated tests around these activities, so checking is mostly by hand. The exit dialog should still fill the width with no title bar. The ads grid should appear only when connected and when adsPlace2 is not empty. The set-wallpaper button should open the live wallpaper chooser with the right component, and still fall back to SetWallpaperActivity if that chooser is missing. The share sheet should carry SHARE_TEXT. The version check should hit the same endpoint as before. The gallery items should keep their background.